The chat message providers each resolve their conversation-list summary strings through different helpers: a `resolveString` extension, `r2String`, and `Res.string`. The shared-topic card's summary should resolve its fixed string the same way as the other providers, through one common string resolver.

Right now `TopicShareMessageProvider.getSummarySpannable` wraps `R.string.share_topic_msg.resolveString()` in a `SpannableString`, which depends on the `th.resolveString` extension. The sibling providers do the same kind of lookup through other helpers: `r2String` in the centered notice provider, and `Res.string` in the game invite and feed share providers. I'm moving all of them onto one call, `ColorResolver.resolveString`, with the resource ID as its argument. The import of `th.resolveString` then gives way to `app.ui6.ColorResolver`.

The summary stays a fixed string that ignores the message content, and a null content still works because the content is never read. I'll probably have to confirm that `ColorResolver.resolveString` gives back the same localized text the old extension did. The other providers change with this one, including `BudShareMessageProvider`, which also drops the `com.appsflyer.R.id.title` references. A test should check that the topic summary equals the `share_topic_msg` resource text.